The move() method in BlackboardMovement has accumulated some clutter. It builds a Joel.Point and calls distance(normalForce) on it, then throws the result away. The wall-avoidance loops spell out java.lang.Math in full where the rest of the method just writes Math, and one of them decrements by adding a negative step. The method should be tidied up without any change to the angle and distance it returns. The same cleanup applies to AntiGravityMovement.

At the top of move(), the expression new Joel.Point().distance(normalForce) computes something and discards the result. Nothing later in the method reads it. The angle comes from board.getXForce() and board.getYForce(), and distance is set to 100. The statement is probably leftover scaffolding. I still need to check that Joel.Point's constructor and distance() have no side effects before removing the call outright. If they don't, removing it is purely cosmetic, and it also avoids allocating an object on every turn.

The two wall-smoothing loops rotate clockangle and anticlockangle in 0.3 rad steps. Each loop stops once a point 120 px along travel plus the offset falls inside fieldRect. Those loops write java.lang.Math.sin and java.lang.Math.cos, while the rest of the method writes plain Math. I'll switch them to Math, which only changes behaviour if Math resolves to a different class here, so I'll confirm it doesn't. I'll also rewrite anticlockangle += -0.3 as -= 0.3, which gives the same value. Neither loop gets an iteration cap, so I'll leave the termination behaviour alone.

AntiGravityMovement has the same dead Point/distance pair in its move(), so I'll drop that too. Its totshots = (int)(totshots + actualSameAsWave) line becomes totshots += actualSameAsWave. Compound assignment on an int narrows implicitly, so this should match as long as totshots is an int. A test should confirm that move() returns identical MovementData before and after for a given set of forces and positions near each wall.